When a chat video attachment download fails partway, through a missing file or an I/O error, the app only logs a stack trace. The streams stay open, a truncated video file is left on disk, and the chat screen never learns that anything went wrong. What is wanted is for a failed download to clean up after itself and tell the chat UI it errored.

The download loop in Video reads from inputStream into outputStreamVideo. At end of stream (read_pic == -1) it announces the file to the media scanner and broadcasts a Bundle with CID, From set to "Video", and Download set to "Done" to QuickBlox_ChatActivity.attachmentdownload. The FileNotFoundException and IOException handlers only print the stack trace. The output stream is never closed, even on success, so the file handle probably leaks and data may not be flushed before the scanner sees the file. On failure the partial file at fNew stays behind, and the receiver never hears anything, so the UI probably stays in a downloading state. videoDownloadStatus is set back to "false" after the try either way, and that stays as it is.

I plan to close outputStreamVideo on the success path before the "Done" broadcast. Both catch blocks will go through one shared failure helper. It closes the streams, deletes the partial file, and sends the same broadcast as the success path, with the same action and receiver but with Download set to "Error". The receiver then needs no new contract beyond handling that value, though I still need to check that attachmentdownload handles it. A finally block will close both streams whatever happens. This means close can run twice, so the helper will null-check each stream and swallow IOException from close. A test should pin down that an I/O failure deletes the file and broadcasts "Error" for the right CID, and that success still broadcasts "Done".